The activities that host view pagers and fragments get their fragment manager through a terse accessor, `g()`, and pass it around as `androidx.fragment.app.l`. Neither name says what it is, so this code is hard to read and review. It should use the standard support fragment manager names throughout, with no change in behaviour.

In the charge screen activity, `onCreate` calls `g()` twice. The first time it gets a manager typed as `androidx.fragment.app.l`, which the code uses to clear fragments left over from a previous instance inside a try block that swallows any exception. The second time it passes the result into `ChargePagerAdapter`, whose constructor also takes an `l`. I'll switch both calls to `getSupportFragmentManager()` and type the local and the constructor parameter as `FragmentManager`. That should be the same object under its readable name. The sibling activities get the same treatment: the files pager adapter's constructor, and the transaction calls that become `getSupportFragmentManager().beginTransaction()`.

The constructor signature changes, so every caller of `ChargePagerAdapter` has to pass the new type. The superclass `v` has to accept a `FragmentManager` in its constructor, and that still needs a look. In this file I'm leaving `fm.a()`, `fm.c()` and the `y` transaction type alone to keep the rename narrow. Nothing should change at runtime. A test should check that the pager still opens on item 1 and that there are no duplicate fragments after the activity is recreated.